The domain-level class that wraps the weather data source and the settings is called WeatherRepository2. That name hides its role and is easily confused with the real WeatherRepository it delegates to. Give it a name that says it is an interactor, and update every collaborator that references it.

StationListMapper keeps a reference to WeatherRepository2 and the station type. Its create factory takes the same type. Its apply method casts its input to a List and hands off to the static helper WeatherRepository2.resolveChosenStation. That helper reads dataSource.observeStation, checks the result against the list, and falls back to chooseStationFromList. The class it calls wraps a WeatherRepository data source and a SettingsInteractor, so it is really an interactor. The "2" suffix only invites mix-ups with WeatherRepository. I'm renaming the class to WeatherInteractor, matching SettingsInteractor, instead of a looser name like StationRepository, because it isn't a repository.

This is a pure rename, so behaviour shouldn't change. The cast to List and the delegation stay the same. The field keeps the name repository so the diff stays small, although that name is now slightly misleading. The sibling helpers StationAlertsMapper, StationFavoriteMapper, StationDetailMapper and StationListCallable need the same type swap. So do the static helper signatures and any wiring or injection that constructs the class, which I still need to search for. A compile plus the existing station-selection tests should be enough to confirm nothing shifted.